Records stored as table rows cannot be handled as ordinary entities. They also cannot say whether a row belongs in the local cache, even though reference files carry that flag as their first cell. The row base class should count as an entity, expose a cacheable flag that callers can read and set, and load from the reader type the database now hands out.

Today EntityBase2 is a standalone abstract base. It has an abstract load(RowReader) plus list hooks that default to none, and it is not an Entity, so code that takes entities cannot accept it. The database layer is switching its reader to RecordReader, with openReader and the child-code query both using it. Left as it is, load would no longer match what EntityDatabase produces. There is also nowhere to keep the cache flag that reference files put in the first cell of a row.

I'll declare the class as implementing Entity and change load to take RecordReader. I'll add a private cacheable field that defaults to false, with isCacheable and setCacheable, plus setRowFlag as a second setter that delegates, probably because the row-reading code calls it by that name. Each subclass's load override has to move to RecordReader. Since Entity may declare methods such as getEntityId, every concrete subclass still needs checking to confirm it satisfies them. A test should pin that a new record is not cacheable, that setRowFlag(true) is visible through isCacheable, and that load accepts a RecordReader.